The reactive repository interfaces in the domain layer are named with a misspelling: "Curd" where "Crud" is meant, as in IEmployeeCurdRepository, IAppConfigCurdRepository, IAttendanceCurdRepository, IHolidayCurdRepository, IPurchaseOrderCurdRepository and ITaskActivityCurdRepository. The same typo carries into every field and variable that holds them in the repository services. It makes the code harder to search, looks careless, and keeps spreading as new repositories copy the pattern. The wanted outcome is that every such repository and every reference to it uses "Crud" consistently, with no change in behaviour.

EmployeeRepositoryService has three injected repositories: IEmployeeCurdRepository, IAppConfigCurdRepository and IAttendanceCurdRepository, held in fields named employeeCurdRepository, appConfigCurdRepository and attendanceCurdRepository. The service uses them for cache-backed lookups in findById and the app-config lookup. It also uses them directly in findAllEmployees, findAllUserTeams, the reporting-manager query and findAttendance. The only problem is the name. "Curd" is a transposition of "Crud" and has been copied into each repository interface and each field that holds one. Other services in the same package have the same pattern, such as AppConfigRepositoryService, HolidayRepositoryService, PurchaseOrderRepositoryService and ProjectTaskRepositoryService.

I want a pure rename. The interfaces in com.fs.ps.app.domain.repository.reactive, and the one under its sales subpackage, become I…CrudRepository. Every import, field type and field name follows. An alias or a deprecated subtype under the old name would keep both spellings alive and would not stop the typo spreading. Nothing outside the project should depend on these interfaces, though I still need to confirm that. A clean rename of types and fields is simpler and leaves one spelling.

Because the fields are injected by type with @Autowired, renaming the field does not affect wiring. Renaming the interface does not either, as long as every injection point moves with it. The Spring Data bean names derived from the interface names will change. I need to check that nothing refers to a repository bean by name, whether through @Qualifier, configuration, or tests that look beans up by string. Each method body stays the same: the same calls in the same order, including the cache-fill flow with getAsync, switchIfEmpty, setAsync and thenReturn, and the empty-input guards that return Mono.empty or Flux.empty. Derived query method names such as findByTeamIdsAndMarkTimeBetween and findByHolidayDateBetweenOrderByHolidayDate keep their names, so query derivation is not touched.

Beyond the six interface files and the services shown, I need to search the whole codebase for "Curd" in any case. That includes test classes, mocks with @MockBean on the old types, Javadoc and comments, so nothing is left half-renamed. The comment in AppConfigRepositoryService that mentions EmployeeRepositoryService.findAppConfigById has no misspelling, so it can stay. ProjectTaskActivitiesRepository follows a different naming scheme and is out of scope. The interface files have to be renamed on disk to match their public type names, or compilation fails.

The compiler catches any missed reference, so the main check is that the build and existing tests pass with no "Curd" identifiers left. A context-loading test should confirm that every renamed repository is still picked up and injected. It is also worth keeping or adding a test that the employee lookup still falls back to the repository on a cache miss and fills the cache.